In the settings dialog, when I type a number outside iSeekBarMin..iSeekBarMax in the value field and then tick cbAuswahl to switch to the slider, the slider jumps to its minimum. But the saved choice does not reliably follow: the field and the stored value can keep something stale, and Save writes that instead of the minimum. After switching, the slider, the field and what gets saved should all agree on the minimum. Separately, the database copy to the SD card leaves its file handles open; they should be released.

When cbAuswahl is ticked, the code parses etWert. A value inside iSeekBarMin..iSeekBarMax goes into myApp.iSeekBarWert and into the slider. Any other value only calls sbWert.setProgress(0). The plan was that the seek listener would then write the value back into the field and iSeekBarWert. That probably fails when the slider already sits at progress 0, because setting the same progress most likely fires no change callback. iSeekBarWert then keeps its old value, and etWert keeps the out-of-range text. When the slider was elsewhere, the callback may fire, but I don't want correctness to depend on whether it does.

So in the out-of-range branch I set myApp.iSeekBarWert to myApp.iSeekBarMin and write that value into etWert directly, then call setProgress(0) as before. Setting the state explicitly is simpler and more predictable than forcing the listener to fire, for example by moving the progress away and back. I also update the comment above the branch to say all three go to the minimum. The test should cover both starting positions: slider at progress 0, and slider moved off it first. In each case, type 999, toggle cbAuswahl, save, and check that the stored category choice is the minimum.

In the database copy, the FileReader and FileWriter are opened only to check that the source opens and the target can be created. They are never closed. I close each one after the try/catch if it is non-null, and catch IOException from closing. I also adjust the comment so it says they get closed.